The mushroom-picking grandpa scene no longer fits the reworked scripting base that the other grandpa scenes (coffee, artist, kite, duck swimming) are being moved onto. It still uses the old hooks and helpers: the old start override, actor-level home names, the spawn command, the wait and run-animation calls, and reaching the skeleton through the arena actor. It needs to be brought onto the same base API so it builds and runs under it. It should behave exactly as before: random pauses and look-around, plucking with the mushroom attachment, door exit and walking. That keeps all grandpa scenes on one consistent lifecycle.

Right now GrandpaMushrooms sets itself up in a doStart override. There it builds a SkeletonDescriptor, puts HomeNames on the arena actor with setHomeNames, and queues WaitDoorCommand, SpawnCommand, HomeOutCommand and TurnCommand. Its think step calls addWait for a random 1–3 second pause and runAnimation for "mushrooms/look_for". When plucking, it sets the "mushroom" attachment through arenaActor.getSkeleton(). doFinish clears the descriptor and home names but does not call the base class.

The base class has been reworked, and the sibling scenes show the new shape. Scene setup goes in onEnterHook, and doStart is now a different hook that kite calls with super.doStart(). If I leave mushrooms' setup in doStart, it would probably run at the wrong point in the lifecycle or clash with the base's own doStart. Home names now live on the human as the homeNames property. Spawning is done by enqueueing a callback that calls prepareSpawn, not by a SpawnCommand. Animation and delay queuing go through addPlayAnimation and addDelay, and the skeleton is reached as spineObject. getAnimationName in the base now returns String?, so the override has to match that nullable type.

I'm copying the sibling scenes exactly, not inventing a local adapter. Coffee and kite both replace the spawn step with enqueueCallback { prepareSpawn() } in the same place in the queue: after WaitDoorCommand and before HomeOutCommand. Doing the same keeps the door, spawn, exit and turn order the same. Coffee also sets and clears human.homeNames, so mushrooms uses that property both at entry and at finish.

Some details need care. doFinish now calls super.doFinish() first. The base probably does cleanup there that this override used to skip. After that it clears the descriptor and home names as before. The WeightedRandom(...).next() results are cast to String. I infer next() no longer yields a String type here, and anim has to stay a String for addPlayAnimation. The weights and entries stay the same. The attachment callbacks still set the picked mushroom before the animation and clear it with "" after, only through spineObject now. checkNotNull(pickedMushroom) stays in front of them. getAnimationName only changes its declared return type, so the walk-direction mapping stays as it is.

Other scenes are being migrated the same way, so the base signatures are what drive this. I still need to check that nothing else in this class uses removed helpers. A test should check three things. The non-targeted entry queues the door wait, then the spawn callback, home-out and turn, in that order. Home names are set on the human at entry and null after finish. A plucking step attaches the mushroom before its animation and detaches it afterwards. A finish should also run the base cleanup exactly once.